The test classes' doc comments cite "Job 56", "Jobs 2, 4-8", "issue 54" and similar numbers from an outside work list. These numbers mean nothing to someone reading the tests. Each comment should describe in plain words what its tests cover, without the numbers.

In GroupsTest the class comment opens with "Jobs 56 and 57:", and the comment on groupInfoRenamesDescribesAndShowsMembersAndFolders opens with "Job 57:". The same pattern runs through the other test classes. SessionTest, StartTest, BackupTest, LockTest and the rest each start with a job range, and some method comments end in "(job 22)" or start with "Issue 58:". The words after the number already say what is tested, so the number adds nothing a reader can use. It can also drift out of step as tests move between classes.

I keep the descriptive part of each comment as it is. Where the number led the sentence, I capitalise the new first word. I do not turn the numbers into a separate tag or annotation, because nothing in these files suggests anything reads them. Comments that only reference another job, such as "(job 55)" on deleteProfile, lose the reference the same way. The change touches only comments, so test behaviour stays the same, and a compile is enough to check it. Afterwards, a search for "Job", "job " and "Issue" in the test sources should come up empty, and some of that sweep probably falls in files beyond these.